When the service menu screen is opened with its "reload" route argument set to true, the view model starts loading again on every recomposition of the destination, not just once. Each state update triggers another recomposition, which starts yet another load, so the screen keeps reloading. The argument should cause exactly one fresh load per back stack entry. Later recompositions of that same entry should leave the already-started load alone.

The destination content function checks `RouteArgs.arguments(backStackEntry.route).get("reload")`. Whenever that is `Boolean.TRUE`, it calls `viewModel.startCollecting()` directly in the composable body. That body runs on every pass, and collecting `viewModel.sharedState` through `collectAsState` causes further passes. So the reload fires repeatedly for as long as the entry is on screen. The doc comment even says it "loads again on each pass", which is the behaviour to drop.

I need a once-per-entry guard, and I want it to live outside composition. `remember` would reset if the content leaves composition and comes back. A flag on the view model would mean touching `ServiceMenuFragment`, which I'd rather not do. A static set keyed by `NavBackStackEntry` works. `Set.add` returning false for an entry already in the set gives the check and the mark in one step. Putting it after the `&&` means the entry is only recorded when reload was actually requested. I'll back the set with a `WeakHashMap` via `Collections.newSetFromMap`, so entries that are popped and collected don't pile up. That relies on `NavBackStackEntry` keeping identity-based equality, which probably holds but deserves a look. Composition runs on the main thread, so the set should not need locking. I'll update the doc comment to match.

A test should compose the destination with reload=true, force several recompositions, and check that `startCollecting` runs once. A new entry with reload=true should load again, and reload=false should never load.